The card flip effect does not build. It reaches libGDX through short, unclear names, such as Gdx.b.b(), a camera field m, Image.a(false) and a drawable type j. None of these match the library's public API, so the class fails against the real jar. Its callers also fail: the card grid and the objective cards code ask for readiness, a paired card show and a single image show under names this class does not answer to. The class needs to compile against standard libGDX and serve those callers. Card sizes, positions, the flip animation and dismissal behaviour must stay exactly as they are.

Today every libGDX touchpoint in this class goes through opaque names. Screen size is read as Gdx.b.b() and Gdx.b.c(). Scale is getCamera().m. Actors are hidden and shown with a(false) and a(true), sized with b() and c(), and placed with a(x, y). A click handler checks event.j(), and a deal actor's name is read and written with z() and a(String). The drawing calls in update() are a(), a(region, …) and b() on getDebugText(). None of this resolves against the library. The surrounding files, the logging popup, the sidebar and the victory banner, are being moved to standard names the same way, so this file has to follow.

The mapping is mechanical and I want it to stay that way. Gdx.b.b() and Gdx.b.c() become Gdx.graphics.getWidth() and getHeight(), since the comments already describe the midpoint as width over two. The m field becomes zoom, matching how the other files read getCamera().zoom. On Image, c and b map to setHeight and setWidth; the constants make that clear, with 500 and 350 being heights and 382 and 268 widths. The single-boolean a is setVisible, the two-float a is setPosition, a(new j(region)) is setDrawable with a TextureRegionDrawable, and the listener a is addListener. Stage.b becomes addActor and event.j() becomes getType(). On the deal actor, z() and a("cardbacksmall") are getName and setName. On getDebugText(), the a / a(region, x, y, w, h) / b sequence reads as begin, draw, end. That object is probably a SpriteBatch, and I should check its declared type.

I am deliberately not reworking any of the arithmetic. Every size and offset stays divided by the camera zoom. A single large card sits at width/2 − 191/zoom. The pair spans width/2 − 392/zoom for the left card and width/2 + 10/zoom for the right. The small objective card uses 134 and 175. The centring expression firstX + (baseWidth − firstWidth)/2 stays as it is. Folding these into helpers would be tempting, but it would mix a behavioural risk into what should be a pure rename.

The second need is the caller interface. CardGrid and ObjectiveCards want isReady, showCard and showImage. I could rename dealPair and deal, but they may have other callers, so I will add thin delegates instead. showCard forwards to dealPair, showImage forwards to deal, and isReady returns isDealing(). From the intent, isReady should be true once the first card of a locked board's pair is waiting, so the click that deals the second card can lock the grid. I should check that the dealing flag really carries that meaning before relying on it.

The edge cases sit in the click handlers. Dismissing either card of a pair must hide both actors. It must also reset the width to full, clear the ready flag, and restore the other deal actor's name to "cardbacksmall" when the board is locked before unlocking it. The getName comparison must keep its negation. The flip in deal and dealPair must still be matched by the flip when the turn completes, so the caller's region comes back unflipped.

A test should fix positions for a known screen size and zoom. With zoom 2, a single card should be 191 wide with firstX at width/2 − 95.5, and the pair should be placed at −392/zoom and +10/zoom from the centre. It should check that clicking the second card hides the first, that a texture passed to showCard ends with its original flip state after update completes, and that showCard and showImage give the same state as dealPair and deal.